Picking a gallery picture that the provider no longer has, or one whose query returns nothing, makes the topic-publishing screen and the reply screen crash when the image result comes back. The same can happen with a camera photo that the media store cannot find. In these cases the screens should carry on with no image picked and should not crash.

In onActivityResult, the gallery branch (requestCode 1) queries the content resolver and then calls moveToFirst and PickerImage.getPickerImage without checking either the cursor or the result of moveToFirst. If the provider returns null, the code throws a NullPointerException. If it returns an empty cursor, getPickerImage reads from a cursor with no row, which probably throws. The camera branch (requestCode 2) checks moveToNext but calls it on a cursor that may be null. In both branches, close is skipped whenever something throws on the way.

My plan is the same shape in both branches: check for null, then wrap the work in try/finally so close always runs. Inside, image is set only when moveToFirst or moveToNext returns true. Leaving image null is enough, because the later null != image check already skips the picked-image handling. CircleReplyActivity has the same two code paths and needs the same fix. For the test, I'll make the fake gallery return a row only for id 7, send a result for id 8 to the publish fragment, and assert that the first image slot has no image and nothing crashes.